Some callers build an updated AuthUiState under the name copy$default, but AuthUiState only offers its masked static copy, so those call sites do not resolve. Both names should give the same result so the auth screens compile and behave consistently.

AuthUiState has a static copy that takes the current state, every field (mode, config, the form strings, loading and sendingCode flags, countdown, forgotStep, error, notice, success, user) and an int mask. AuthViewModel already calls AuthUiState.copy with masks, for example in setPassword and before starting SiteRegistration. Other callers use copy$default with the same argument list, and nothing by that name exists on this class. The name itself is unclear, but callers depend on it. Renaming copy would break the existing AuthViewModel call sites. So I'll add a static copy$default with an identical signature that just forwards to copy. HistoryUiState gets the same kind of alias, and ProfileUiState gets one in the reverse direction.

The risk is in argument order. There are twenty-two parameters with several adjacent Strings and booleans, so a swap would still compile but silently corrupt fields. The mask must also pass through untouched. A test should check that copy$default and copy return equal states for the same inputs. One case should change a single field, such as the account, and another should set sendingCode, countdown and forgotStep together.